Fragment view bindings are scattered across several generated packages and carry inconsistent, layout-derived names such as FragmentReportSuccessLayoutBinding and APayoutOwnBinding. We want the report-success screen, like the others, to use the shared, consistently named UI binding package, so that screens are easier to find and maintain.

ReportSuccessFragment currently imports FragmentReportSuccessLayoutBinding from the com.welledor.sdk.databinding package. It holds that binding through ResettableReference(getRef()) and inflates it in onCreateView with inflate(inflater), returning binding.root. Most of the other fragments are moving to short names in app.ui.binding, for example PayoutOwnBinding, ReportReasonsBinding and LikesListBinding. So this fragment should take ReportSuccessBinding from that package. It could keep the old type for a while, but then the report flow would be split: ReportReasonsFragment would already be on the new name and this fragment would not.

Only three places name the type: the import, the property declaration and the inflate call. Everything else works through binding, so setGoBack and the click listeners need no change. I'll keep the single-argument inflate(inflater) as it is, because changing how the view is inflated is outside this rename. I still need to check that ReportSuccessBinding really exists in app.ui.binding and exposes root plus the same view IDs as the old layout. The build is what proves this: once the old class is gone, any reference left behind will fail to compile.